Tapping a moving-van order in the service history list does nothing. Users should be able to tap any order, ongoing or completed, and land on that order's detail screen, so they can review a finished move rather than only see its summary row.

ServiceListAdapter extends OrderRowAdapter<MovingVanOrder> and only fills the row's name, status and detail text. It never says what opening an order means. The base class probably has an open hook that rows call on click, and this adapter doesn't override it, so taps go nowhere. The least intrusive fix is to override open(MovingVanOrder) so it starts MovingVanDetailActivity through the adapter's context, with the order's id passed as the "orderId" extra. Putting a click listener in each row's binding code would duplicate what the base class already routes. The detail activity has to read that same key, which I still need to confirm.

For the test, I'll extend the existing ongoing-to-history test in MovingVanFragmentTest and rename it to say it also opens the order. Once the order has moved to history (position 1 shows "已完成"), the test gets the adapter's view at that position, performs a click, and checks through Robolectric that the next started activity carries "V4002" as its orderId. That pins the click-to-detail path for completed orders, with the real id passed through.